In the AccuWeather provider, the method called parseDaily actually builds a CurrentWeather, and the one called parseCurrent builds a DailyForecast. Anyone reading the code or adding a new provider gets misled by this. The model setters it relies on are also being renamed project-wide: the alert end text, the night summary of a forecast entry, and the provider on a WeatherResult. As things stand, this class no longer matches the shared WeatherCache contract or the models. It should compile against them again, with every method name matching what the method returns. Parsing behaviour must stay exactly as it is.

Right now AccuWeatherProvider overrides parseDaily(Object, Location2) to return a CurrentWeather and parseCurrent(Object, Location2) to return a DailyForecast. The names are backwards. The fetch path calls them to match that swap: the first element of the JSON array under key "1" goes through parseDaily into wp.setCurrent, and the object under key "4" goes through parseCurrent into wp.setDaily. So the data lands in the right place, but only because two wrong names cancel each other out. AccuWeatherProvider2 and WeatherBitProvider have the same swapped pair, which suggests the mistake sits in the WeatherCache declarations. The names probably need to be corrected there and in every override together, or the @Override annotations will stop compiling.

I'm fixing the names rather than leaving them as they are or adding aliases. The return types already say which method is which, and one honest pair of names serves every provider better than a translation layer. Renaming the two methods means renaming both call sites in the same step. Otherwise the key "1" payload would be fed to the daily parser, or the other way round. I also need to check every other provider's override and caller so none is left behind.

The model renames come along with this. WeatherAlert.setEndTimeText becomes setEndText, ForecastEntry.setSummaryNight becomes setNightSummary, and WeatherResult.setProviderType becomes setProvider. The model classes appear to be moving packages with these names, so this class has to follow. None of this changes behaviour. The alert filter still keeps only alerts whose end is more than 6 * 3600 * 1000 ms in the future, and the parse logic is untouched. A test should feed a stored response containing keys "1" and "4" and check three things: the current block comes back as CurrentWeather through getCurrent, the daily block comes back through getDaily, and getProvider is set on the result. A separate alert test should confirm that the end text is stored only for alerts ending more than six hours away.